The company review form's tests only cover the happy path: an anonymous current employee who enters a valid email and submits. Nothing checks that a review typed with a malformed anonymous email is held back rather than posted. Nothing checks that an applicant, as opposed to an employee, gets the application-related ratings stored, with no salary rating. These are the two ways the form most easily goes wrong. They need to be pinned down by an end-to-end test against the Rhein Bank AG company page, without duplicating the form-filling helpers yet again.

The existing review test in CompanyJobsTest follows a fixed path. It opens a featured company, follows the write-review button into AddCompanyReviewActivity, and fills the form through two local functions declared inside the test body. The first, stars, clicks the n-th child of the star row inside a given wrapper. The second, pickFirst, mimics the drop-down selecting row 0: it clicks the field, sets the converted item text without filtering, calls the item click listener, and idles 300 ms. Because both helpers are local and pickFirst is hard-wired to position 0, a second test cannot reuse them. A reviewer who is an applicant cannot even be selected.

I want a second scenario, so I lift both helpers into private extension functions on Activity at class level. pickFirst becomes pick with a position parameter, used for the converted text, for onItemClick, and for the id argument. Making them extensions lets call sites read add.stars(...) and add.pick(...) instead of passing the activity around. I keep the body of pick as it was apart from the position, so the existing test behaves the same after switching to position 0. Its explanatory comment moves to a KDoc on pick. The android.app.Activity import has to be added. Nothing outside this file changes.

The new test targets "Rhein Bank AG" and checks reviews through reviewsOf("c03"). I pick relation position 2 and expect the server to record reviewer_type "applicant". That mapping is an assumption about the drop-down's item order, and the test pins it, so if the order changes the failure will point straight at it. I rate acrStarView1 as 5 and acrStarView4 as 1, and expect job_description 5 and application_process 1 in review_details. The test also asserts that salary is absent, which is the same first star view that meant salary for the current employee in the other test. The assertion message is the details JSON, so a failure shows what actually got sent.

For the email, I first enter "applicant-at-example.com", idle, press the rate button, and idle 2000 ms. Then I assert that no review titled "Slow answer" exists. A fixed wait is the only way to show that nothing arrived. It is weaker than a positive check, but the later positive check on the same form shows the submit path does work once the email is fixed. The test then sets a valid address and presses again without reopening the activity. That exercises the edge case that the form recovers from a validation failure instead of staying locked.

One subtlety: after the bad submit the form stays on screen, so the same add activity and the same email EditText reference remain valid. I hold the EditText in a val for that reason. I use idleUntil for the positive case, matching the first test, rather than a fixed sleep.

The test therefore pins three things: a malformed anonymous email blocks posting, a corrected email lets the same form submit, and an applicant's detailed stars are stored under the application-related keys, with no salary key.